The autopay interstitial screen has three problems. First, cancelling a regular autopay mandate clears the local "autopay enabled" settings before the server answers, so a failed cancellation leaves the app thinking autopay is off. Those flags should change only after the server confirms. Second, the last-transaction bottom sheet is collected against the fragment's own lifecycle and shown right away, which risks crashes or stale views after the view is destroyed or while the fragment is not resumed. Third, the options icon wrongly appears during the activate-autopay flow. It should stay hidden there.

In the cancellation path today, when `isCashbackOffer` is false the code calls `setIsAutoapyEnabled(false)` and `setIsAutoapy(true)` on the application's `appSettings` before the request goes out. The comment there says so: the flags change whatever the server replies. If the call fails and `showError()` runs, local state still says autopay is disabled while the server still has the mandate. Cashback-offer cancellations never touch these flags, and that behaviour has to stay.

My fix is to defer the write. Moving the response handling into the request-building method isn't possible, since the response arrives in a separate observer. So I'll keep a private boolean on the fragment, `disableAutopayOnSuccess`. I set it to true in the non-cashback branch and explicitly to false in the cashback branch, so a cashback cancel that follows a regular one can't inherit a stale true. In the success branch of the response observer, inside `response?.let` and before `handleResponse()`, I write both flags when the boolean is set. The error branch leaves the settings untouched. One edge case: a null response takes neither write, which seems right because nothing was confirmed. I'm not resetting the field after use, because every request path assigns it first.

For the transaction-detail sheet, `observeAutoPayLastTransactionDetail` launches in the fragment's `lifecycleScope` and uses `repeatOnLifecycle(CREATED)`. Inside it touches `binding.clViewTransaction` and calls `show` on the `childFragmentManager`. Tied to the fragment lifecycle, collection can outlive the view. `binding` may then point at a destroyed view, and `show` may run after state is saved, which probably throws. I'll switch to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle(CREATED)`, so collection follows the view. I'll also wrap the `show` call in `withResumed`, so the sheet appears only once the fragment is resumed. I'm keeping CREATED instead of raising it to RESUMED because the row's clickability should still be restored whenever a detail arrives. Only the dialog needs the resumed state. `collectLatest` still cancels a pending show if a newer detail comes in. I should check that this observer is first called from `onViewCreated` or later, since `viewLifecycleOwner` throws before the view exists.

For the options icon, `titleObserver` shows `ivOptions` when the recharge label value is visible and the posted title equals the offer's `appText`. During activation these can both hold, so the icon leaks into a flow where it makes no sense. I'll add `autoPayConfigViewModel.isComeFor != "ActivateAutoPay"` as an extra condition and update the comment to match. That string literal has to match whatever the caller sets. It's worth a check that no constant already exists for it. The toolbar title stays fixed to `txt_auto_recharge_setup`.

No other files need to change. The settings setters are reused as they are.

Tests should cover the following. A failed regular cancellation leaves both app settings untouched. A successful one sets enabled false and the autopay flag true. A cashback cancellation never writes them, even right after a regular attempt. For the sheet, a detail emitted while the fragment is paused shows only after resume, and nothing is collected after the view is destroyed. For the icon, with `isComeFor` set to "ActivateAutoPay" it stays GONE even when the title matches and the label is visible.